On the course's "more comments" screen, a failed refresh or load-more leaves the pull-to-refresh spinner stuck. A failed load-more also loses track of which page was last loaded. After a successful refresh, automatic load-more may stay off, and the list does not react to comment activity elsewhere. Failures should end the spinner with a visible failed state, paging should stay consistent, and the list should stay current.

Today `onError` only shows a toast. Nothing tells `refreshLayout` that the request ended, so the header or footer keeps spinning. `onLoadMore` has probably already bumped `page`, so after a failed load-more the next attempt skips a page. The success callback has the same gap: if building or applying the list throws, the catch block only prints the stack trace and the layout is never finished. So in both failure paths I branch on `page == 1`. For the first page I call `finishRefresh(false)`. For later pages I call `finishLoadMore(false)`, and in `onError` I also decrement `page` so a retry asks for the same page again. In the catch block I leave `page` alone, because the data did arrive and the fault was local. Passing `false` lets the layout show its failure state instead of success.

When page 1 comes back with data, I turn auto load-more back on. It was probably disabled earlier when a previous load reached the end, and a fresh refresh should reset that. I also hook up `observeCommentEvents()` during setup so the list reacts to comment changes. I still need to check what that subscribes to and that it is released with the activity. Tests should cover a failed refresh, a failed load-more with a retry that requests the same page, and an exception thrown while applying results.